VpnLogger compares connection states against PartnerIdentityCompanion and PartnerOverviewCompanion to produce the "disconnected" and "disconnecting" messages. Those names have nothing to do with VPN state. The logger should test against clearly named idle and disconnecting states, so that readers can tell what each branch logs.

Right now the logger turns each ConnectState into a message. Equality with PartnerIdentityCompanion.INSTANCE gives "disconnected". Equality with PartnerOverviewCompanion.INSTANCE gives "disconnecting". The other states get instanceof branches, and anything unmatched falls through to a branch that throws. Those two companion names hide what the states are. The controller side is already moving to Idle, for example resetIfActive emitting Idle.INSTANCE and the reconnect checks testing for Idle. So the logger should use the same singletons: Idle for "disconnected" and Disconnecting for "disconnecting".

I'll keep equals against the INSTANCE singletons rather than switching to instanceof, so the branch logic and the messages stay exactly as they are. Only the import and reference targets change. Any other code that still refers to the old companion names probably needs a look too. A test should feed Idle.INSTANCE and Disconnecting.INSTANCE to the logger and check that they produce "disconnected" and "disconnecting". It should also confirm that an unhandled state still reaches the throwing fallback.